The search result screens set view visibility with bare integers like 0 and 8. On the TV search screen, the result title, the video, channel and person result lists, and the empty view all get these raw numbers. Someone reading the code has to remember which number means shown and which means removed from layout. That slows review, and it is easy to get backwards, for example by using 4 where 8 was meant. Every such call should state plainly whether the view is visible, invisible or gone. What the user sees on screen must stay exactly the same.

When the search result LiveData fires on the TV screen, the observer resets the video adapter. If the list is non-null and non-empty, it shows `rvSearchResultTitle` and copies the results into `resultList`. It then picks one branch in order: videos first, then channels, then people. The chosen list is shown and the other two are hidden, and a `TvFocusRunnable` is posted with mode 5, 6 or 7. Last, `emptyView` is set from whether `resultList` is empty. All of these calls pass 0 or 8, which are the framework values for VISIBLE and GONE. The code works, but the numbers hide what it means.

I will replace each literal with `View.VISIBLE` or `View.GONE` and add the `android.view.View` import, which this file does not have yet. I considered a small helper, such as a boolean-to-visibility function or a method that shows one of the three lists and hides the rest, since the three branches clearly repeat each other. But that changes the structure, and the same literals appear in other places too: the tablet `SearchResultObserver`, the download list branches in `DetailRequest` (both of which use 4, i.e. `View.INVISIBLE`), `ToolbarClickListener`, and the Kotlin `ListenerAdapter`. A plain one-for-one swap of constants is easy to check by eye across all of them and cannot change behaviour, so I am keeping it mechanical. Other files in the project probably have the same pattern and still need a look.

The risky spot is the ternary on `emptyView`. It reads `!resultList.isEmpty()` and gives 8 when there are results and 0 when there are none. I must keep that order exactly, GONE then VISIBLE, and not "tidy" the negation into a flipped pair. I also check the null or empty input path. In that case none of the result lists and not the title are touched, `resultList` stays empty, and the empty view is made visible. That stays as it is. The `DetailRequest` branches mix 4 and 8 for different views, so each literal has to map to its own constant and not be lumped together.

A useful test drives the observer with three kinds of results: video-only, channel-only and person-only. For each, it checks that exactly the matching list is VISIBLE, the other two are GONE, and the title is VISIBLE. A fourth case with a null or empty list should leave `emptyView` VISIBLE. A non-empty case should leave it GONE. Those checks pin down that the switch to named constants kept every state the same.